The task model now exposes its identifiers as `id` and `stopId`. The older duplicate names, `taskId` and `stopPointId`, are being retired. Code that still reads the old names, like the stop-point details screen's analytics logging, either stops compiling or keeps us on two names for the same value. Update the details screen so that its analytics events read the current field names. The edit-ride, cancel-ride and walk-on events should still report the same stop and task identifiers as before. The event payloads and their parameter names stay as they are.

In `DetailsStopPointViewModel`, several logging helpers build analytics events from `taskActionData.taskData` or `velveRenActionData.taskData`. These include `EditRideTapped`, `CancelRideButtonTapped`, `CancelRidePopUpConfirmed`, `CancelRidePopUpDeclined`, `CancelRidePopUpDisplay`, `WalkOnFlowSucceeded`, and three other events that take `isWalkOn`, `tripId`, `id` and a stop identifier. Each one reads the stop via `taskData?.stopPointId`, while the task id already comes from `taskData?.id`. The task data type is moving to `stopId` as its single stop identifier. Other call sites already use `stopId` and `id`, for example `getTaskName()` in the stopless items and the scan flow's `SuccessfulScanData(stopPointId = velveRen2.stopId)`. So this file is one of the places still holding onto the old name.

The fix is to read `stopId` everywhere this view model currently reads `stopPointId` on task data. I'm leaving the event constructors alone. Their named argument `stopPointId =` is a parameter of the event classes, and it probably feeds the analytics payload key. Renaming it would change what downstream dashboards receive, which is outside this rename. It would be tempting to also rename the events' parameter for consistency, or to add a deprecated `stopPointId` alias on the data class for a softer migration. The alias would keep two names alive, which is exactly what this work removes. Renaming the event parameters is a separate, visible analytics change.

Nullability should carry over unchanged. Every access stays behind `taskData?.`, so a missing task still logs a null stop id as before. I do need to confirm that `stopId` has the same type and nullability as the old `stopPointId`. If it were non-null, the safe call would still compile, but if the types differ the event constructors would complain. I also need to check that `stopId` holds the same value `stopPointId` did, not a different stop reference. Otherwise the events would silently report a different id. Other files must follow as well: the stopless list's `taskLabel` and the scan handling, which move from `taskId` to `id`. Any remaining readers of `stopPointId` or `taskId` on the task data still need a search.

For tests, I'd assert that each of these logging methods emits its event with the stop id taken from `taskData.stopId`. That includes the case where `taskData` is null, which should yield a null stop id. The checks should also confirm that the event's `stopPointId` field keeps its name and carries that value.